When the map screen checks a tracker's geofences, it starts the geofence-check task without a delegate. When the request finishes, the callback calls the delegate anyway, so the map crashes or shows nothing instead of drawing the geofences. The map should receive a successful result and draw it. A failed request must not crash a check that has no delegate.

Today CheckGeofenceCallback hands every result to task.delegate. On success it calls checkGeofence with the list, and on failure it calls checkGeofence with null. Both calls dereference the delegate unconditionally. The map's check runs the TaskCheckGeoFenceTrackerActivity without a delegate, so a null delegate throws as soon as the response arrives. I could require the map to pass a delegate, but the map already subscribes to events. Posting on the default EventBus when there is no delegate keeps the map code as it is. Callers that do set a delegate keep the direct call, so their behaviour does not change.

On success with a null delegate, I post a CheckGeofenceEvent carrying the geofences and the identifier 100043. I still need to confirm that the event class exists in the eventBus package with that constructor, and that the map's subscriber matches on that number. On failure with a null delegate I simply do nothing. There is probably no useful event to send, and the map just keeps its current state. Tests should cover three things: success with a null delegate posts exactly one event with the list, success with a delegate calls the delegate and posts nothing, and failure with a null delegate does not throw.